In ExamDetailsViewModel, every success callback names its result `list`. This is true even though the calls return single objects: an ExamDetailsBean, a SubjectRuleDetailBean, a UserSigBean, or a String. The name suggests a collection and misleads anyone reading or changing these handlers. Rename these parameters so each one says what the request actually returns. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view models.

Each request in ExamDetailsViewModel calls `asResponse` with a single class: ExamDetailsBean, SubjectRuleDetailBean, UserSigBean, or String. The result then goes straight into a single-valued MutableLiveData such as `subjectExamDetail`, `subjectRuleDetail`, `userSig`, or `subjectExamQuestion`. Yet every success lambda calls its parameter `list`. That name was probably copied from a handler that really did get a list, and now it suggests iteration or a collection type that doesn't exist. I'll give each parameter a name that matches its payload: `detail`, `rule`, `sig`, and `result` for the String response, whose meaning is less specific. I'm keeping the named lambda parameters rather than switching to `it`. The explicit names read better next to the error lambda's `throwable`.

This is purely a rename inside the lambdas. The LiveData assignments, the `showDialog` handling and the error paths stay untouched. That includes the comment noting that only failure clears the loading flag in the exam-details call. The same cleanup covers nearby code. In SubmitWorkViewModel, `CosBeans` becomes `cosBeans`, and its observer in SubmitWorkActivity has to change with it. In ExamPianoViewModel, `getsonatalList` becomes `getSonataList`, and its call site in ExamPianoActivity must follow. In ExamScopeViewModel, the two locals named `addDisposable` become `disposable`. No new test is needed. Compiling confirms that all references were updated, and existing behaviour checks should pass unchanged.